The gallery leaks media store cursors. Building the album list, counting photos per album and loading an album's photos each open a query and never release it. Opening the gallery and tapping albums piles up unclosed cursors and wastes resources. Every cursor the gallery opens should be closed once it has been read.

In AlbumManager, three places query the media store and drop the cursor without closing it. The album-list builder walks the cursor adding to albums, the photo loader iterates with addPhotoPath before switching emptyView to GONE and photoGrid to VISIBLE, and the count helper returns cur.getCount() directly whenever cur is non-null. Nothing releases any of them, so each gallery open and album tap leaves more cursors open.

The fix is to close each cursor right after its last use. In the count helper I first store getCount() in a local, then close, then return it, because reading the count after close is not allowed. The -1 path for a null cursor stays as it is. I close after the iteration blocks in the other two methods. Whether those methods already guard against a null cursor before that point still needs a look. A try/finally would cover exceptions, but plain closes match the current style. A test should serve rows from a content provider that records every cursor it hands out. It should open the gallery and tap an album, check the tapped album's grid, and then assert that every recorded cursor is closed.